This report list screen no longer compiles against the current refresh-list widget. The widget's adapter and refresh-callback types now live in a different package, the call that hides the pull-to-refresh spinner has a new name, and the scroll-to-top call uses an unclear name. The screen should build again and behave exactly as before: hide the spinner after success or failure, and jump back to the top after a refresh.

Right now the fragment imports ArrayRecyclerAdapter and RefreshAction from the widget's adapter package. It calls dismissRefresh() in both showReports and showLoadError. After replacing the contents it calls e(0) on the RecyclerView. That name is unclear, but the comment beside it says the list should jump back to the top, so the intent is scrollToPosition(0). The widget's API has been reorganised. Both types now come from the listener package, and hiding the spinner is done with dismissSwipeRefresh(). The sibling fragments and activities are being updated the same way, so I'm porting every caller rather than adding aliases in the widget. That also lines up the screens that had been importing from different packages. Using scrollToPosition(0) makes the scroll-to-top intent readable, and it is what the comment already describes.

The behaviour must not move. The page counter still goes up on every success, including an empty one. An empty refresh still shows emptyView and returns early, skipping showNoMore and notifyDataSetChanged. I still need to check two other renames in this file. Other screens renamed loadComplete/finishLoadMore to notifyLoadFinished and RefreshAction.onRefresh to onAction, so if this fragment uses either, those calls need the same change. A test should pin down three things: the spinner is dismissed on both success and error, the list sits at position 0 after a refresh, and an empty refresh shows the empty view without triggering showNoMore.